HttpTask still reaches the screen renderer through the old API: it loads event bindings with loadState, reports outcomes with setStatus, registers itself through getRegistry, and records downloaded results through getStorage. The renderer's API is being unified around event raising, a task queue and a resource store. HttpTask must use that API so it compiles and its success/failure events (7 and 8) keep reaching bound actions.

Today HttpTask talks to AppController.getInstance().renderer in four ways. Its loader calls loadState(this, reader) between reading the sendUserInfo flag and the trailing object array. The run path calls setStatus(this, 7) on success, and setStatus(this, 8) on both the failure branch and in the catch block. setTarget calls getRegistry().register(this). storeResult calls getStorage().recordResult(pid, mimeType) before writing the bytes with StorageUtil.write. MediaItem, ItemScreen and OptionList are moving to readEvents, raiseEvent, getTaskQueue().enqueue and getResources(). So I rename HttpTask's calls to match rather than keep adapter methods on the renderer, because a second set of names would just drift.

Each call keeps its arguments and position. readEvents must consume exactly the bytes loadState did, or readObjectArray afterward desynchronises the stream; that probably needs a look in the renderer. Event codes 7 and 8 stay as they are, and the exception path still raises 8 before printing the trace. getResources().register(pid, mimeType) must record the mime type the way recordResult did. A test should load a recorded HttpTask, fire a success and a failing request, and check that events 7 and 8 reach bound actions and that the stored result resolves by pid.